The POI prompt's day/night detour text color is still typed with the old curvular `values.ColorValue` type. Neighbouring layouts have moved their colors to the newer drawable color type. This prompt should be migrated the same way, so the codebase uses one consistent color type.

In AbstractPoiPrompt, `detourTextColor` is a static field typed as `com.google.android.libraries.curvular.values.ColorValue`. It holds a `DayNightColor` built from two `AndroidResource.cachedColor` values, `qu_black_alpha_54` for day and `qu_grey_500` for night. Layouts such as StartPageItemLayout3, PlaceResultCardLayout and LimitedResultsLayout are switching their color declarations to `drawable.ColorValue2`. This class should follow the same pattern rather than keep a mix of both types.

The change is mechanical. I swap the import and the declared type of `detourTextColor` to `ColorValue2`, and the initializer stays as it is. The other files assign `AndroidResource` color results to `ColorValue2` and pass them into `DayNightColor`, so that assignment probably compiles. I still need to check that every place where `detourTextColor` is passed accepts `ColorValue2`. Adding an adapter instead would leave two types in use. The check that matters is that the prompt builds and the detour text still shows the right day and night colors.